Several screens keep a reference to the shared Bible reference label in the activity header in a field named `tv1`. The name says nothing about what the view is. That makes the show/hide logic between the Bible, reading and bookmark screens hard to follow. The field should be named for its purpose everywhere it appears. Behaviour should not change.

In the Bible controller, `tv1` holds the TextView found by `R.id.bibleRef` on the parent `EUETabview`. In `onCreateView` it is made visible while the logo is hidden. When a chapter loads, a `Runnable` is posted on that view to set the book abbreviation plus the chapter number, and the chapter is left off when it is "0". The bookmark and reading fragments hide the same header view and show the logo. The reading and bookmark view activities declare a field with the same name. Because the name is generic, every reader has to trace the `findViewById` call to learn what it points at. I am renaming it to `bibleRefView`, after the resource id.

A rename is the smallest fix. Pulling the header handling into a shared helper is possible, but it would change structure, and that is not the goal here. Each class declares its own field, so I have to rename the field separately in every controller and view controller. That keeps the naming consistent, and every use in each file has to follow. The Bible controller also reads it inside an anonymous `Runnable`, and that use must be renamed too. I am not adding a test, since nothing behaves differently. The compile will catch any use I miss, and a quick switch between tabs can confirm the label and logo still toggle as before.